When the events screen is recreated, for example after rotation or after the process is restored, it does not come back in the state it was in. The event list is read again from the launch intent instead of the saved state, and a fresh event fragment is shown even though one already exists. The screen should restore its own list and reuse the existing fragment.

Right now `onCreate` always takes `mEventList` from the intent extras, and the "event" extra may be missing. It also calls `showEventFragment()` every time. On recreation the fragment manager probably restores the old `EventFragment` already, so a second one gets added and `eventFragment` points to the new fragment instead of the visible one. I will save `mEventList` under "event" in `onSaveInstanceState`. When the saved-state bundle (the parameter named `picture`, an unclear name) is non-null, I read the list back from it. Otherwise I keep the intent path, where a missing extra still leaves `mEventList` null.

For the fragment, I look it up by `EventFragment.class.getSimpleName()` only when restoring. If I find it, I assign it to `eventFragment` and call `showActionBarLogo()`. If not, I fall back to `showEventFragment()`. I still need to confirm that `showEventFragment` uses that same tag, or the lookup never matches. `onActivityResult` relies on `eventFragment` being non-null, and both branches set it, so I only reword that comment. A test should rotate the screen and check that there is a single fragment, the list is intact, and activity results reach the restored fragment.